The message inbox screen, which shows the chat inbox, the chat outbox and the flower inbox, now works with WideRecord rows, but the message store cannot feed it those lists. It needs a way to list greetings received or sent, newest first and paged. It also needs a flower list that shows one row per sender, with that sender's latest gift and how many gifts they have sent in total. Opening a greeting or a flower entry should mark it read in the local store, so unread state stays correct.

MessageManager already updates the message table with raw SQL, for example when it sets islistened by _id. It has no query for the inbox screen's boxes, and that screen now casts its adapter items to WideRecord. I am adding four synchronized methods. Each read first calls daoSession.refresh() so it does not return stale cached entities. Greetings are rows with model='hi' for the current user (me), filtered by come_or_to: 0 means received and 1 means sent. They are ordered by Id descending and paged as offset (page - 1) * 20 with limit 20. That makes page 1-based, so callers must not pass 0.

Flowers are harder because a sender can give many gifts. I could group in Java after loading every gift, but that would break paging. Instead I pick max(_id) per other in a subquery, so each sender appears once with their latest gift, and I page over that result. For each returned row I run a separate count(*) on the same filter plus other and store the number with setTotal. I take the sender from getParentKey(), which I assume maps to the other column; that mapping still needs checking against the generated DAO. The cursor is closed in a finally block. An empty cursor gives a count of 0.

The update methods pass bound arguments through execSQL with an Object array, not string concatenation. updateChatMessage also checks come_or_to, so a row is marked read only when it is in the expected box. updateFlowerMessage takes an explicit isread value. Tests should check four things: greeting paging and ordering for each comeOrTo, one flower row per sender showing the latest gift, a correct total for that sender, and that the read updates change only the targeted _id.